Logging calls throughout the codebase go through an opaque utility class named g0, with methods like c and b. This makes it hard to tell what level is being logged or which library call is made. Error and debug logging should use the readable, named logger API instead, keeping behaviour unchanged.

In FinalizerWatchdogStopper, failures are reported through g0.c with the "HookTimeoutException" tag. One such failure is nulling out the watchdog's thread field, after which the code falls back to invoking the superclass stop method. The other is any Throwable that stopWatchdog throws to its caller. The name g0 says nothing about what it is. Other call sites use g0.c in error handlers and g0.b for trace messages, so c probably means error and b means debug. I'll map them to LogUtils.e and LogUtils.d. This is a straight substitution of the import and the call, with the same tag and arguments, so the control flow around the catch blocks stays as it is.

The same rename has to reach every file that imports g0. That includes MessageHandlerHook, the Kotlin helpers, DisasterFuse, BaseApplication, and the ErrorReportListener. One site already calls LogUtils.c, and it should become LogUtils.e too. The remaining g0 imports still need a search across the rest of the project. I'm not adding tests. A successful build with no leftover g0 references is the real check, plus confirming that LogUtils.e accepts the varargs shapes used, such as a tag with a Throwable, or a bare Object array.